The form activities carry redundant expressions: a ternary that maps a checkbox's boolean state to `true` or `false`, and an explicit `toString()` on the validation error text before it goes to the dialog. They add noise without changing behaviour. The code should say the same thing more plainly, with identical results.

In FormConstituentActivity, the JSON for the person sets `email_opt_in` and `mobile_opt_in` from `emailOpt.isChecked()?true:false` and `smsOpt.isChecked()?true:false`. `isChecked()` already returns a boolean, so the ternary is an identity and I can pass the call result straight to `put`. The validation dialog calls `ad.setMessage(validationErrors.toString())`. `setMessage` on `AlertDialog` takes a `CharSequence`. `validationErrors` is probably a String or a StringBuilder, and either can be passed directly. I still need to confirm its declared type before I drop the `toString()`.

FormVolunteerActivity has the same two patterns, in `setEmail_opt_in`/`setMobile_opt_in` and in its own dialog, so I clean it up the same way to keep the forms consistent. Nothing observable should change. A check should confirm that the opt-in values in the outgoing JSON still follow the checkbox states, and that the dialog still shows the same error text.